The data-binding classes compare incoming variable ids and raise property-change notifications using hard-coded integers like 3 and 10. If the generated id table is renumbered, these bindings quietly stop accepting their variables. They should track the project's generated binding ids automatically.

Today ItemFolderBindingImpl's setVariable accepts the folder only when variableId equals the literal 3. setFolder calls notifyPropertyChanged(3). The comment inside setVariable also names 3 as the folder id. The sibling bindings do the same with 10 for news, 13 for sendedVerificationCode and 1 for coach. Some of them also test fieldId == 0 to mean a whole-object change. These numbers only hold while the generated BR table keeps that order. Adding a variable anywhere in the layouts could shift them, and then setVariable would return false with no other sign.

I am replacing the literals with references to the generated BR fields, here de.normerex.karma.karma.BR.folder. I use the fully qualified name in this file because I don't want to touch its imports. Other files import BR and also map fieldId 0 to BR._all. The stale comments mentioning 3 should be updated or checked. A test should show that setVariable(BR.folder, folder) returns true and that an unrelated id returns false.